The listener that handles tapping a customer in the sale screen's customer list no longer matches the field names on its owning sale screen. Picking a customer must again fill in the customer id and company name and unlock product entry.

When a row is tapped, the listener casts the view to a TextView. It puts the tag (the customer id) into the id label and the text (the company name) into the company input. It then enables the edit-list button and turns its text black. It also enables the select-product button and the product code input, and moves focus to the product code. The trouble is that it reaches the owner through names like customerIdLabel, companyInput, editListButton and productCodeInput. The sale screen probably uses the underscore-prefixed names instead: _labCustomerId, _txtCompany, _btnEdit, _btnStock and _txtProductCode. SaleResultHandler is being pointed at two of those same names, _btnEdit and _txtProductCode.

I'll rename the references here rather than rename the activity's fields back. The other sale-screen helpers are following the underscore convention, so this keeps them consistent. The one mapping I need to check is that _btnStock is the button that opens product selection, which the old code called selectProductButton. The order of the calls and the behaviour stay the same. Any remaining helpers of this activity probably need the same alignment. The returns-order listeners use their own lab/txt names on a different owner, so I should not mix those in. A test should tap a customer row and confirm four things: the id and company are filled in, the edit button is enabled with black text, the stock button and product code input are enabled, and the product code input has focus.